When a product is edited, whatever description the user has is thrown away. The save request always sends the fixed placeholder text "saddddddddf" as the description, and the edit screen never displays the product's current description. Users should see the existing description when the edit screen opens, be able to change it, and have their text saved. Right now every edit quietly overwrites real descriptions with junk.

Right now the `EditProduct` activity binds `pname`, `price_et` and `skuu` and fills them from intent extras such as "PRICE" and "SKU". When it builds the multipart upload, it hardcodes `reqEntity.addPart("description", new StringBody("saddddddddf"))`. No field holds a description, so nothing from the user can reach the server. The fix follows the same pattern as the other fields. I add a `desc` EditText, bind it in the same place as the others with `findViewById(R.id.description)`, prefill it from a "DESCRIPTION" intent extra, and send `desc.getText().toString()` in place of the literal.

Some things still need a look. The layout probably needs an EditText with id `description`, and the screen that starts this activity has to put a "DESCRIPTION" extra. I should check both. For the prefill I call setText on the raw extra rather than `"" + extra`. Doing it the concatenation way would turn a missing extra into the visible text "null", and setText treats null as empty. If the server returns the literal string "null", the way the SKU check expects, that text would still show. I may want the same guard the SKU uses. A test should confirm three things. The existing description shows when the screen opens. The edited text is what goes out in the description part. An empty field sends an empty string, not the placeholder.